The news story view and the favourites image cell no longer build. Their image loading expects a typed error callback and shared rounding values for news cells, which the image loader and the `Corner` helper don't provide. Both cells should build again, with rounded covers and working load-error handling.

`NewsImageStoryView` calls `loadImage` on its `ImageLoader`. It passes center-crop and rounded-corner transformations plus an `onError` callback that forwards the error to `onImageLoadError`. `FavoriteImageViewDelegate` does the same. The interface only offers `load`, with `onFailed` and `onReady` callbacks whose argument type probably isn't `Throwable` or `Drawable`. `Corner` has no `NEWS_CELL_CORNERS` or `NEWS_FAVORITE_CELL_CORNERS`. The rounded-corner argument is passed as `corners`, which probably doesn't match the parameter name of `RounderCorners`, likely `radius`.

I'll add `loadImage` as an extension over `load` rather than widening the interface, so other implementations and callers stay untouched. A failure that isn't a `Throwable` becomes an `IllegalStateException` naming the data, so `onError` always gets something. `onSuccess` fires only when the result is a `Drawable`. The two corner values are integer pixels of 16dp and 4dp, computed lazily. Each call site needs the import and the renamed argument.

Tests should check that a non-`Throwable` failure still reaches `onError`, that a non-drawable result skips `onSuccess`, and that the pixel values match.